The create/update construction screen is written against terse, unclear names: a base class `n`, manager and transaction types `j` and `s`, and calls like `a(toolbar)`, `n().c(true)`, `i()` and `createFragment.e(bundle)`. Nobody can tell what the screen does without guessing. The sibling notice, polls and add-society screens are being moved to the standard AndroidX activity, fragment-manager and action-bar APIs at the same time. This screen should read the same way and keep its current behaviour: the same toolbar and title, the same `from`/`id` handling, and the fragment placed in `ContainerList`.

Today `CreateConstructionActivity` extends `n`. It passes its toolbar to `a`, makes three calls on whatever `n()` returns, and gets a manager of type `j` from `i()`. If `from` is 0 it reads `id` and hands it to `CreateConstructionFragment` in a bundle via `e(bundle)`. It then opens a transaction of type `s` with `i().a()`, places the fragment with a three-argument `a(...)`, and finishes with a no-argument `a()`. Because `getInt` defaults to 0, a missing `from` key also takes the id path. I want to keep that behaviour as it is.

The problem is readability, and keeping this screen in line with the others. Going by how the sibling activities are being rewritten, the chain maps this way. `a(toolbar)` becomes `setSupportActionBar`. The three `n()` calls become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle(R.string.create_update)`. `i()` becomes `getSupportFragmentManager()`, and `i().a()` becomes `beginTransaction()`. The closing `a()` becomes `commit()`, and `e(bundle)` becomes `setArguments`. I could keep a thin helper layer over the short names, but that would preserve the confusion rather than remove it. Using `AppCompatActivity`, `FragmentManager` and `FragmentTransaction` directly matches the siblings.

The unclear call is the three-argument placement. The notice and polls screens use `add` for the same pattern, while the society screen uses `replace`. For this screen I'm choosing `replace` into `ContainerList`. The activity adds the fragment on every `onCreate` with no saved-state check, so on recreation `replace` probably keeps the container to a single fragment instead of stacking a restored copy under a new one. `getSupportActionBar()` is non-null right after `setSupportActionBar`, so the chained calls are fine. The header comment also needs to say `getSupportFragmentManager()` instead of `i()`.

Other files change in the same sweep. The fragments' manager fields are renamed, for example `crmFragmentsManager` becoming `fragmentManager`, and home-button handlers move to `onBackPressed()`. The fragment-manager assignment and home handling in this file still need a look so they match. A test should check that launching with `from` 0 and an id gives the fragment that id in its arguments. It should also check that another `from` value gives no arguments, that the title is `create_update` with up enabled, and that exactly one fragment sits in `ContainerList` after recreation.